Two bugs in the inbox carousel rows. First, tapping the left or right arrow on a carousel row should only page to the next card. Today it can also start the app's launcher activity, as if the user had tapped a link, and that throws them out of the inbox. Second, after an inbox refresh binds new data to a carousel row that was already on screen, the row can end up with more than one card, and it does not show the first item. Arrow taps should stay inside the row, and a refreshed row should show exactly one card at its first item.

BaseInboxView's click handling sets the status to clicked, updates the background and then calls openLink with deepLinkPath ?: "". So a null deep link becomes an empty string and is still opened. Play, pause and the carousel arrows have no deep link. Turning that empty link into an intent probably falls through to the app's launcher activity, which is why an arrow tap can restart the app. The fix is to skip openLink when the path is null or empty. trackDeepLinkClick should still be called with the original value, so tracking does not change. I prefer this to special-casing the arrows in InboxCarouselView, because the same guard also covers play and pause.

InboxCarouselView.setNotificationData sets currentIndex to 0 and isPortrait to false, then calls setData and inflates from mCarouselList. It never clears the children it inflated before. When a refresh rebinds the same view, a second card layout is stacked on the first. The id lookups then probably find the stale card, which still shows the item the user paged to. Calling removeAllViews before binding means each bind inflates exactly one card. I need to check that nothing else in the view holds references to the old children across binds.

Edge cases: a real non-empty deep link must still open, and the existing portrait test that expects "app://item/14" covers that. A rebind where the carousel list is empty should now leave the row empty rather than showing a stale card.

The tests need to pin both behaviours. For the arrows, I register a launcher activity for the ACTION_MAIN/CATEGORY_LAUNCHER filter so a fallback launch would be visible. I tap the right arrow, check that the title shows "Item 12", and assert that no activity was started. For the refresh, I enable auto-fetch in preferences, page forward, and call fetchInbox again. I wait until the backend has seen two inbox requests, then assert the row has a single child and shows "Item 11" again.